The overlay's render code hides a simple null check behind a one-line static helper, `isNotNull`. This adds indirection and makes the condition harder to read at a glance. The same kind of trivial wrapper is used elsewhere in the plugin. The overlay should state its null checks directly, with exactly the same behaviour, so the rendering logic is easier to follow and maintain.

The overlay has a private static `isNotNull(Object)` that only returns `o != null`. Its only use here is the guard in the render path. That guard adds the task line and the stopped-state line to the panel only when `plugin.getTask()` is non-null. The wrapper gives nothing over the operator: no logging, no extra semantics. It only makes a reader jump to check that it really is a plain null test. I'll replace the call with `this.plugin.getTask() != null` and delete the helper. The same clean-up is happening in the hunting task and the main plugin class, where `isNull`, `lessThan`, `notSame` and `identityDiffers` are being inlined the same way, so the files stay consistent.

Behaviour must not change. The check still short-circuits before `getTask().toString()` is called, so a null task still produces no extra lines. The helper is private, so nothing outside the class can depend on it, but I'll confirm nothing else in the file calls it before deleting it. A test should render with and without a current task and check that the task and stopped lines appear only when a task is set.